The Robolectric tests that drive the drawer screens (favorites, messages, my feeds, login, group joining and probably others) each repeat the same boilerplate. Every class declares the same tab-host shadow configuration. Each one reaches into a sibling test's helpers, such as Accounts.find, Accounts.row, Accounts.get and Community.get, to locate a text view, climb to its list row, tap or type into a view, or read a backend endpoint. Many also keep a BackendServer local only to pass it along. The tests should lean on one shared place for these utilities so that each test reads as its scenario and nothing else.

Right now FavoritesTest carries a class-level @Config that names TestApp.RealTabHost and TestApp.RealTabSpec as shadows. It stores the result of TestApp.backend() in a BackendServer local. It also calls Accounts.find, Accounts.row and Accounts.get(server, ...) to find the favorite rows, long-press them and check "/favorites?b=0" on the server. MessagesTest, MyFeedsTest, LoginTest and GroupJoinTest have the same shape, and GroupJoinTest uses Community.get the same way. So test classes depend on each other's static helpers. Every new test has to copy the @Config line, or the tab host probably stops behaving like the real one.

My plan is to give TestApp the whole vocabulary: findContaining(root, text), row(view), tap(view, ms), type(root, id, text), and get(path), which targets the backend TestApp already started. That last one is why the BackendServer locals and the backend.BackendServer import can go, with TestApp.backend() called only for its side effect. I am not renaming helpers inside Accounts. Those would still be one test's helpers borrowed by its siblings. I am also not keeping a per-class @Config. The tab shadows need to apply to every test. Registering them once through the test app's setup probably does that, and I still need to confirm where that wiring lives before I drop each @Config.

One detail matters. Accounts.find matched on a substring: FavoritesTest clicks "Pressing triggers explained" and later long-presses just "Pressing triggers". So the new lookup has to keep "contains" semantics, which the name findContaining makes plain. row must still climb from the text to the clickable list item, because performClick and performLongClick act on it. Accounts.tap took a root and an id, but the TestApp version takes the view itself. Each call site in LoginTest therefore has to pass root.findViewById(...) while keeping the 100 or 200 idle time. Once the callers are moved, Accounts and Community either shrink or go away, and the other test files not covered here need the same edits.

No new behaviour is under test, so the tests themselves are the check. FavoritesTest must still see the three titles and open TopicActivity with param_post_id "9205". Cancelling must keep all three favorites. Each confirm must show the "删除收藏" toast, the server must end with an empty data list, and "还没有收藏" must appear. If findContaining or row resolve to different views than before, those assertions catch it, and the same goes for the messages, feeds and login flows.